The ghost settings code is full of bare numbers: 1, 2, 3 and 5 stand for the Lua value kinds (string, table, integer, boolean), and 1 to 6 plus -1 stand for the setting kinds (date, time, string, toggle, checklist, selectlist, invalid). Comments like "//date" next to case labels are the only hint. This makes the code hard to read and easy to break when someone mixes up a number. The notification reservation code has the same problem with its Lua keys. I want these spelled out as readable names, with no change in how settings are read or saved.

Right now the settings manager builds every Lua key and value through LuaEnv.ToLuaVariable with a raw integer as the second argument. It checks `.type` against the same raw integers: 1 for strings, 2 for tables, 3 for integers and 5 for booleans. Separately, GetType turns the request's "type" string into 1–6 or -1, and the switches in SetupSettingData, SetupSettingNowData and PutGhostSetting branch on those numbers. Trailing comments are the only thing saying which is which. Two different number spaces sit side by side in the same methods, and the Lua table code 2 and the "time" setting code 2 look identical. That is exactly the kind of thing that gets mixed up in a later edit.

I'll give both sets names. The Lua value kinds belong with the Lua bridge, so I'll use LuaStatic.LUA_TYPE_STRING, LUA_TYPE_TABLE, LUA_TYPE_INT and LUA_TYPE_BOOL. The setting kinds belong to the setting object itself, so they become GhostSetting.TYPE_DATE, TYPE_TIME, TYPE_STRING, TYPE_TOGGLE, TYPE_CHECKLIST, TYPE_SELECTLIST and TYPE_INVALID. I considered an enum for the setting kinds. But `setting.type` is an int, and the switch bodies and GetType's return type would all have to change, which means a refactor instead of a pure rename. Plain `static final int` fields keep the shape of the code. Because they are compile-time constants, they still work as case labels. That is the one hard requirement, so they must be initialized with constant expressions, not computed at runtime.

The main risk is drift in values. Each named constant must equal the number it replaces: string 1, table 2, int 3, bool 5, and setting kinds date 1 through selectlist 6, with invalid -1. The Lua codes in particular probably have to match whatever LuaEnv and the native side produce when they tag values. If they drift, every `.type` comparison here silently fails, and settings quietly fall back to defaults instead of erroring. I'll check the constants against LuaEnv's own handling before relying on them.

While I'm in PutGhostSetting I'll tidy two small things. The `table` local is declared null and then assigned on the next line; that becomes a single initialization. The `new Integer(calendar.get(...))` wrappers go away in favour of passing the int directly. The month case was `new Integer(...)+1`, which already unboxed to an int before being passed on, so dropping the wrapper changes nothing there. Whatever ToLuaVariable does with its first argument, it now gets an autoboxed Integer with the same value. The month stays 1-based on the Lua side, matching how SetupSettingNowData reads it back.

The same raw codes appear elsewhere. The notification reservation class defines its preset and notification keys with `ToLuaVariable(..., 1)`, so those switch to the string constant too. There are probably other callers across the project that pass literal codes, and I'll search for them so the magic numbers don't survive in scattered places. The constants in LuaStatic and GhostSetting have to exist before any of this compiles.

For tests, I want the constant values pinned so a future edit can't renumber them unnoticed. GetType should map each of the six type strings, plus an unknown string and null, to the expected kind. A round trip through PutGhostSetting and SetupSettingNowData should behave as before. That means a date keeps day and month, a time keeps hour and minute, and checklist items are saved as booleans keyed by item text. String, toggle and selectlist should still save as a bare string. Defaults should still apply: a 1-based index for toggle and selectlist, and positional booleans for checklist.